The CTA styling in DnaNativeAdSlot depends on the wrong helpers. It resolves the colorOnPrimary theme attribute for the button text through the JSON parsing class. It blends the CTA colour toward black or white through a ColorUtils method whose name no longer matches the colour helper API in use elsewhere. A JSON parser is the wrong place for theme colour lookup, and the stale names keep this file apart from other files that are being moved onto the current utility names. The CTA should look and behave exactly as it does today, and only the helpers it calls should change.

Right now the CTA text colour comes from JsonParser.resolveAttrColor(ctaText, R.attr.colorOnPrimary). That is the only reason this file imports JsonParser. Every blend goes through ColorUtils.blendColor, and there are three such paths. One is the ripple in createCtaBackground, which blends 30% toward white before withAlpha(…, 0x66). Another is the pre-adjustment for luminance above 0.58 (36% toward black) or below 0.035 (16% toward white). The last is the contrast loop, which darkens by 16% up to four times while the contrast against white is under 4.5. Nothing is wrong with the numbers. The problem is that the calls point at the wrong home for a theme lookup and at an outdated name.

I'll move the attribute lookup onto ColorUtils.resolveViewColorAttr and rename every blendColor call to ColorUtils.blend. The JsonParser import then has no remaining users, so I'll drop it. I'm not going to write a local Theme.resolveAttribute helper inside the view, because ColorUtils is already imported and already has withAlpha and contrastRatio, so colour logic stays in one place. Sibling files are being moved onto current names in the same way: ColorUtil.withAlpha instead of applyAlpha, and DensityUtils.dpToPx instead of dp. This keeps the file in line with them.

What I still need to check is that resolveViewColorAttr resolves against the view's own context, as the old call probably did, so a themed context still gives the same colour. I also need to confirm that blend keeps the same argument order (source, fraction, target) and the same meaning for the fraction. If the fraction were flipped, a 0.36 blend would quietly become a 0.64 blend. Every other blendColor caller in the project also has to move, or the build will break. A test should check that a fixed bright, dark and mid accent colour produces the same final CTA colour, ripple colour and text colour as before.